In the fragment-based permission request, a denial with "don't ask again" checked shows the manual-settings dialog but never notifies the caller's `onDenied` callback. The activity version does call it. The caller therefore can't react, for example by cleaning up or falling back. The fragment version should report this denial the same way.

In `PermissionHelper`'s fragment path, the result handler has three outcomes. When `shouldShowRequestPermissionRationale` is true, the user refused without ticking "don't ask again", so it shows the "授权失败" toast and calls `callback.onDenied()`. In the final else branch, the user refused permanently, and it only builds a `CommonDialog` pointing to the settings screen. It never tells the caller. The existing comment says so and names the activity version as the one that does call `onDenied`. Callers waiting for a result get silence in exactly the case where the feature can't work.

I'll call `callback.onDenied()` at the start of that else branch, before the dialog is built. That way the caller hears about it whether or not the user goes to settings. The stale comment goes as well. I'm not tying the callback to the dialog's cancel button, because then the result would depend on dialog handling. It's worth checking that no caller already works around the missing callback, since it could now run its denial logic twice. A test should deny permanently and confirm `onDenied` fires exactly once while the settings dialog still appears.